In the EpgPreference dialog setup, the time-shift spinner's list and adapter are named `list2` and `spinnerAdapter2`. The names say nothing about what they hold and read like leftover copies of the download spinner's setup. They should be renamed to describe the shift values so the dialog code is easier to follow, with no change in behavior.

The dialog-building code in EpgPreference sets up two spinners one after the other. The first fills `downloadSpinner` through `spinnerAdapter`. The second builds 21 strings from "-10" to "+10", with a leading plus on positive values, into `list2`. It wraps them in `spinnerAdapter2` and attaches that to `shiftSpinner`. The "2" suffixes only say which block came second, so anyone reading or changing the shift setup has to trace the variables down to `shiftSpinner.setAdapter` to learn what they are for. I'll rename them `shiftList` and `shiftAdapter` to match the spinner they feed.

These are locals within the method, so nothing outside that method needs to change. I'll leave the loop bounds, the string formatting, the layout resources and the download spinner's names alone, so the dropdown contents and order stay the same. No new test is needed. If anything exists, it would confirm that the shift spinner still offers the same 21 entries in the same order.